The client-policy executors that govern signature algorithms, request objects, pushed-authorization contents and intent-to-client binding have no end-to-end coverage in the OIDC client-auth and PAR tests. Nothing checks that a client asking for RS256 is refused and that a new client gets the configured default algorithm. Nothing checks that RS256 client assertions are rejected while PS256 ones pass, or that incomplete request objects, changed PAR parameters and unbound intents are turned away. Tests should pin down each refusal and its error code, and show that a complete request still reaches the login page.

The test class starts the embedded server, creates a local HttpServer that serves request objects at /ro, and signs every JWT through a single sign(ObjectNode) helper. That helper hard-codes an RS256 header and SHA256withRSA. None of the existing tests install a client profile or policy, so the executors' behaviour is never exercised against real endpoints. To cover them I need three things: a way to sign with PS256, a fake intent bind-check endpoint, and a way to switch a policy on and off from a test.

For PS256 I overload sign with an algorithm argument and keep the one-argument form delegating to RS256, so the existing call sites don't change. PS256 uses the JDK's RSASSA-PSS with a PSSParameterSpec of SHA-256, MGF1 with MGF1ParameterSpec.SHA256, a 32-byte salt and trailer field 1, which is the JWA definition. MGF1ParameterSpec is already imported, so only PSSParameterSpec is new. The header string has to be built from the algorithm instead of a literal.

For the intent-client-bind-checker I reuse the request-object HttpServer rather than starting a second one. I add an /intent context that reads the JSON body and answers isBound true only for intentId "bound-1" with clientId "jwt-client". The executor's endpoint is configured as localhost on that server's port. That gives me a deterministic bound and unbound case.

Policies go through the admin API. A helper PUTs a single profile "p" holding the given executor JSON, then a single enabled policy with an any-client condition referencing it. Passing null clears the policies, and each test calls that in a finally block so a failing assertion doesn't leave an executor active for the other tests in the class. I skip resetting profiles because an unreferenced profile has no effect. I assert 204 on both PUTs so a misconfigured executor fails loudly, instead of silently leaving no policy in place.

The first test sets secure-signature-algorithm with default PS256. It checks that creating a client with access.token.signed.response.alg RS256 gives 400 invalid_request, and that a plain new client comes back with PS256. It then switches to secure-signature-algorithm-signed-jwt with require-client-assertion and sends client_credentials assertions to the token endpoint, expecting invalid_client for RS256 and 200 for PS256. Each assertion needs a fresh jti, since the claims node is mutated in place and a reused jti would probably be refused as a replay for the wrong reason.

The second test combines secure-request-object, secure-par-content and the intent checker. A request object without exp, nbf or aud should redirect with invalid_request_object. With those claims present but an intent of "other", it should redirect with invalid_request. With "bound-1" the login page should return 200. For PAR I push twice with fresh client assertions and expect 201 each time. Two request_uris are needed because the first is probably consumed by the refused attempt. Adding state=changed to the authorize URL must yield invalid_request, while the untouched second URI gets 200. I match "error=invalid_request&" with the trailing ampersand so it doesn't also match invalid_request_object.